The upload hook in the base DB store takes a boolean called `condition`, which says nothing about what it means. Implementers have to read the caller to learn that it is true once stored rows reach the upload count. The name should make that meaning clear, and nearby leftover boxing should be tidied.

Right now the store counts the rows it holds and compares curCount against config.getUploadSettings().getUploadCount(). The result of `>=` is stored in a local named `condition`. That local is passed to the abstract onUploadTriggered, whose parameter has the same vague name. The comment above already explains that the flag is true at or above the threshold and false below it, and that the callback runs either way. So the value acts as a "force upload" signal. I am renaming both the local and the abstract parameter to `force`. This is only a rename, so the call still happens unconditionally and the comparison stays `>=`.

Every subclass overriding onUploadTriggered probably names its parameter differently. Java does not require those names to match, but they still need a look for consistency. In markDeleted, the explicit Integer.valueOf(1) can be plain 1, because autoboxing picks the same ContentValues.put overload. Behaviour is unchanged, and any test should only confirm that the flag is true exactly when the count reaches the threshold.